In the colour preference dialog, if I change the colour in the picker, press Cancel, then reopen the dialog and press OK, the cancelled colour gets saved. Reopening should always start from the stored value, so OK without edits leaves the preference unchanged.

In ColorPreference, `color` is what OK writes back. It is remembered once from `pref.get()` and afterwards changes only through the picker. Cancel closes the dialog but leaves `color` holding the half-edited value. The next open starts from that stale value, and OK saves it. The same staleness probably happens if the preference changes from somewhere else, since nothing re-reads it after the first composition.

I could reset `color` in the Cancel handler, but that only covers one way out. A dismiss by tapping outside, if the dialog allows it, would still leak. Resetting at the single entry point is simpler: in the click lambda that sets `openAlertDialog = true`, I first assign `color = Color(current)`, using the observed state. That covers every dismiss path and any outside change. I also update the comment so it says the value is read each time the dialog opens. The test should cancel an edit, reopen, press OK with no changes, and assert the stored colour still equals the initial value.